Several test classes reach into BookCityJobsTest for small view helpers: one that reads the words a view shows and one that checks whether a view is drawn on screen. Some test classes, such as ShortDramaJobsTest and PointsShopJobsTest, keep their own private copies of the words helper. The result is a tangle of dependencies between unrelated test classes and duplicated code. These helpers should live in one shared place that every UI test can use, so test classes no longer depend on each other.

Today NovelDetailJobsTest imports BookCityJobsTest only to call its static words and onScreen. The words helper returns a TextView's text, or else joins its children's words recursively. The onScreen helper checks isShown together with getGlobalVisibleRect. CommentJobsTest leans on the same class for words, and ShortDramaJobsTest and PointsShopJobsTest each carry a private copy of words. That coupling makes BookCityJobsTest a de facto utility class. Finger is already the shared gesture helper that every one of these tests calls for taps, so it is the natural home. I could add a separate utility class instead, but putting view reading next to tapping keeps test code to one import and one vocabulary.

So I move words and onScreen into Finger with the same behaviour and delete the copies. In BookCityJobsTest that leaves the Rect import unused. In ShortDramaJobsTest and PointsShopJobsTest the ViewGroup import may become unused, but I should check for other uses first. Each call site switches to Finger.words or Finger.onScreen, and NovelDetailJobsTest drops its BookCityJobsTest import. I should probably also scan the other test files that change for leftover references. The assertions themselves stay the same ("返回" on rlBack, the author row's nameText being on screen), so the existing tests passing unchanged is the check. No new test is needed beyond compiling and rerunning them.